The song-like request still uses the old request helpers: a string-keyed map for params, an older crypto form, an older URL-path helper, and the client field name `client`. Other endpoints are moving to one shared JSON-based request pipeline. The like request should use that same pipeline so all calls behave alike. It should also be callable from outside its file, so code beyond this file can like songs.

Right now `likeSongCoroutine` is private. It builds its raw params with `buildMap`, writing the caller's values as strings, then `"header"` set to `"{}"`, then `addCommonParams()`. It encrypts these with `CryptoForm.prepareApiRequest`, builds the URL with `apiUrlPath`, and sends through `api.client`. The play-record call, the radio calls and the album sublist call are all moving to one set: `buildJsonObject` (or `JsonBuilder` in the radio calls) with `putDefaults()`, `EApiCrypto.encrypt`, `toRequestPath` and `httpClient`. So this function should follow the same order. A local adapter over the old helpers would leave two ways of doing the same thing.

The field order has to stay as it is. Caller params come first and `"header"` after them, so a caller's `"header"` key is still replaced with `"{}"`. The defaults come last. The same `"/api/song/like"` path has to go to both encryption and `toRequestPath`. Every value is still sent as its `toString()` form.

I'm also making the function public, like `playRecordCoroutine`. Callers in other files and any old uses of the removed helpers still need checking. A test should check that a supplied `"header"` comes out as `"{}"`, that the values are strings, that the defaults are present, and that any failure comes back as a `Result` rather than a thrown exception.